When the list menu with command 53 gets the -1 selection, effect 156 should appear at the local player's position. Today that goes through the player object's own release handling rather than through the shared effect playback, which couples a purely visual cue to the player sprite.

Right now, in the command handler's case -1, ListMenu checks commandId == 53 and calls BattleScreen.player.handleRelease(156, x, y), taking x and y from the player cast to Sprite. Effect 156 is a visual played at a spot. Routing it through a player method means the menu depends on whatever handleRelease does on the player, which is probably broader than just showing an effect. The sprite and effect classes are being reworked around it. I'd rather the menu ask the shared Effects helper in game.net.handler to play effect 156 at the same coordinates. That needs a new import in ListMenu, and I'll check that Effects offers a play(id, x, y) entry point matching the old arguments.

The rest of case -1 stays as it is: the narrowing casts and sending selectedIndex -1 unchanged. Only commandId 53 triggers the effect. A test should pin down that the -1 selection with command 53 plays effect 156 exactly at the player's x and y. It should also check that other command ids play nothing and that the outgoing message is unchanged.